The dynamic control container no longer matches the live-data registry after that registry's observer-registration methods were renamed, so its observer setup fails to build. Separately, `getViewGroup` decides whether a layout is unknown by checking layout state rather than whether a view id is mapped for it. That can give the wrong answer: a layout with a view id but no state entry gets no container. Both should be fixed.

Today `getViewGroup` reports a null pointer through `ThrowUtils.throwNullPointer` and returns null whenever `layoutStates.get(i)` is zero. But what the method actually needs is a view to attach to, and that is what `viewIds` describes. So a layout that has a mapped view id but no state entry is wrongly reported and gets null. The reverse case, where a layout has state but no view id, probably slips past the guard. I'll switch the guard to `viewIds.get(i) == 0`. The comment above it still talks about a "state entry", so I should check whether it needs rewording. A test should pin down that an id with a view mapping but no state still yields the container view, and that an unmapped id is reported and returns null.

The registry's `register*` methods have moved to new names, mostly `add*` ones. Here that means `addConfCmdObservers`, `addConfLiveDataObservers` and `addConfUICmdObservers`, called with the same activity, owner and map as before. Other containers, such as `MeetingStatusContainer`, must follow renames that are not all the same: there `registerConfUICmdObservers` becomes `addConfCmdObservers` and `registerConfDialogObservers` becomes `bindObservers`. Before swapping names I should look at each call site, because a direct one-for-one rename may not hold everywhere.